Step and heart-rate text in the watch notification is built through a ColorMath helper whose name, formatString, doesn't say it looks up a string resource by ID. Rename it so call sites read clearly, with the notification text unchanged.

In WatchNotification, three places build summary text by handing a context, a resource ID (R.string.steps or R.string.heart_bpm) and a StringBuilder to ColorMath.formatString. They are the step count when no readable value exists, the combined stats line with steps, and the heart value added when progressTarget is above 0. The name formatString hides the key fact that the helper resolves a resource ID before formatting. That makes it easy to confuse with a plain format-string utility, and it sits oddly in a class called ColorMath. Renaming the helper to formatResource states the lookup at every call site.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The helper's own definition in ColorMath and any other callers in the project change to match, and those still need a look. A test should confirm that the step and bpm strings render exactly as before.